The rational time-base type is still called `Clock` and sits in `de.lanteno.media.av.common`. The name suggests something that keeps running time, which it does not. Callers across the codebase, including the marker list in the metadata browser, should use the type under a name that says what it is, in a time-specific package.

`MarkerListMouseListener` keeps a `Clock` field named `markers` and takes one in its constructor, next to a raw `long time` and the `MediaCategory`. The type only gives tick units for interpreting marker times, so `Clock` is a misleading name. Other places already call such values `timeBase`, for example `MarkerCellRenderer` and `StreamImpl`. The type is moving to `de.lanteno.media.av.time.TimeBase`. Here that means swapping the import, the field type and the constructor parameter.

I am not adding a deprecated `Clock` alias or a bridge. That would leave two names for one concept. A clean rename lets the compiler find every use. The field name `markers` is unclear for a time base, but I am leaving it alone to keep this a type-only change. Whatever code in `MetaDataPanel` constructs this listener probably passes the same object it gives `MarkerCellRenderer`, so it needs its declared type updated too. Behaviour should not change. A test only needs to confirm that the marker list still builds and shows marker times correctly after the rename.